The shelves sync worker follows different rules from the rest of sync. It decides whether to run from the signed-in account holder instead of the user's sync mode setting (never, Wi-Fi only, always) and the current connection. It also reports to an older status tracker and reads the library through an outdated entry point. Shelves should sync under the same settings and connection rules as bookmarks, and report progress and retryable failures in the same place. That way the status and the Wi-Fi-only choice hold for every kind of synced data.

Today `ShelvesSyncWorker.doWork` reads the account from `SyncAccountHolder.accountLive` and asks `SyncAvailability.isAvailable` whether to run. It reports through `SyncStatusTracker.onStarted/onFinished` and passes `LibraryStore.get(context)` into `NativeSync.syncShelves`. `BookmarksSyncWorker` already works from `SyncSettings` with `SyncPolicy.isAllowed` and `tracking.SyncTracker`. So the shelves worker is the odd one out, and an unmetered-only choice probably has no effect on shelves.

I'll switch the gate to a `SyncSettings.Mode` and `SyncPolicy.isAllowed`. `SyncPolicy` returns false for a null mode or `never`, and also when sync as a whole is off. `always` passes on any connection, and `viaWifi` passes only on an unmetered network. Shelves have no mode setting of their own, so I'll read `bookmarksSyncMode`, the same value the bookmarks worker now reads via `getEnum()`. A separate shelves mode would mean a new preference and new UI for little gain. The local variable is still called `account`, which is now misleading and could be renamed. `NativeSync` takes a `LibraryClient`, so I'll pass `LibraryClient.getInstance(context)`. The checked exception becomes `NativeCloudRequest.RequestException`. A new `PositionsSyncWorker` reuses this same structure with `positionsSyncMode`.

Behaviour inside the run stays the same. Only error code 1 is reported to the tracker as retryable, yet every native error returns `Result.retry()`. Any other throwable returns `Result.failure()`. The finally block always calls `SyncTracker.finish` and clears `ourIsRunning`. Tests should pin these down. With mode `never`, or sync turned off, the worker returns success without starting the tracker. With `viaWifi` on a metered connection it also returns success without running. An error with code 1 gives retry and a retryable finish. Any other native code still gives retry, but with a non-retryable finish.